The verification-code type is passed to `CodePresenter.sendVerifyCode` as a bare string literal ("reg", "forgetpwd", "thirdbindmobile") scattered across presenters. A typo here silently sends the wrong code type to the server. These values should live in one shared, named place next to the service.

Right now `RegisterPresenter.sencCode` calls `codePresenter.sendVerifyCode(tel, "reg")`. The only thing explaining the literal is a comment. `ForgetpwdPresenter` and `BindingPhonePresenter` do the same with "forgetpwd" and "thirdbindmobile". The compiler cannot catch a misspelled value, and nothing lists which code types exist. I want named constants grouped under `CommonService.CodeType` (REG, FORGET_PWD, THIRD_BIND_MOBILE), next to the network service the values belong to.

Each of the three presenters needs an import of `CommonService`, and each call site should switch to the matching constant. The constants have to keep exactly the same string values. If `sendVerifyCode` keeps taking a String, plain constants avoid touching its signature. An enum would force changes inside `CodePresenter`, and I would still need to check how it builds the request. The old comments describing each type can stay. A test should check that each constant equals its old literal, so the request sent to the server does not change.